The generated injection code for the group-order pay screen in the mall module does not line up with the MVPArms framework API that the rest of the module uses. The presenter's members injector refers to the image loader and app manager through unclear single-letter types, `c` and `d`, instead of the framework's `ImageLoader` and `AppManager`. Because of this, the presenter's dependencies probably cannot be wired or compiled against the framework. The goal is for the pay screen's presenter to receive the app-wide image loader and app manager through the framework's normal types, so the screen builds and works again.

Today `GroupOrderPayPresenterMembersInjector` holds `Provider<c>` for the image loader and `Provider<d>` for the app manager. It imports those types from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Its constructor, `create`, `setImageLoader` and `setAppManager` all use those names. The presenter's `imageLoader` and `appManager` fields are probably declared with the framework's `ImageLoader` and `AppManager`, as the rest of the module expects. The factory and the component feed the injector from the app component's providers. So these single-letter types are the mismatch. I can't tell what `c` and `d` are meant to be. The field names and the setter names make the intent plain enough.

The fix is to point the injector at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use those types everywhere they appear. I considered keeping the letter types and adapting around them with casts in the component, but that only hides the mismatch. The same renaming is needed in the sibling generated code anyway. `GroupOrderPayPresenterFactory` has the same two provider types. `GroupOrderPayModel_Factory` uses `i` where `IRepositoryManager` belongs. The component calls `dagger.internal.g.a` and `k.a` where `DoubleCheck.provider` and `InstanceFactory.create` are meant. The holder calls `imageLoader.a` rather than `loadImage`. All of these must move together or nothing links.

One more thing in the component: it is typed on `PayContract.View`, while the presenter factory takes `PayContract.View2`. The builder, the constructor and `initialize` all need to use `View2`. The factory also expects `Provider<PayContract.Model>` but receives `Provider<GroupOrderPayModel>`. That probably needs a raw `Provider` cast unless the model provider is retyped. In the injector itself, I have to keep the parameter order exactly as the factory's `create` calls pass it. Both the image loader and the app manager are `Provider`s, so a swap would still type-check only if the types matched. Using distinct named types helps catch that.

A test should build the component with a stub `PayContract.View2` and an app component. It should then confirm the presenter gets the same `ImageLoader` and `AppManager` instances the app component hands out. It should also check that the adapter and the item list are the shared singletons from the double-checked providers.